When the server tells a signed-in user that their role has changed, the app shows the right toast (for example "你已经被设置为老师"), but the stored user profile keeps the old role. After a restart or reload the user falls back to the old role. The saved user should carry the new role and operations.

In MainActivity, the handler that parses the reply reads "Role" from the JSONObject. When it is non-empty, it branches on its contents. In the role_1002 branch it calls saveUserInfo on getWlxUser() and shows the toast. Nothing copies the new Role or Operations onto that user object first, so the save writes the stale role back to storage. The other branches probably work the same way; I still need to check them. The simplest fix is to set Role and Operations on the in-memory user right after the non-empty check, before any branch saves. Then every path persists fresh data, and other code reading getWlxUser() sees the new role too. optString gives "" when Operations is missing, which is acceptable.

The existing signed-elsewhere test already loops over role/toast pairs and checks the toast. I'll extend it to call readUserInfo() on the BaseApplication, so the check reads from storage rather than the in-memory object, and then assert that getWlxUser().getRole() equals the expected role.